On the product list, a product sold by weight can hold a fractional count such as half a kilo. Pressing the minus button on it subtracts a full unit, so the count goes negative: the field shows a negative amount and that negative count goes into the cart. The minus button should take any count of one or less straight to zero, and the item should leave the cart. Decimal products should also get a numeric keyboard that accepts a decimal point. Rows whose product has no market or no price data should draw cleanly instead of failing or showing stale values.

In ProductAdapter, the imgMinus handler sets the count to 0 only when it is already at or below 0. Otherwise it subtracts 1. For a decimal product at 0.5 that gives -0.5. The handler then writes that value into edtCnts and passes it to cartDao().updateCount, so the cart holds a negative quantity. The floor sits at the wrong bound. Changing the test to "count <= 1 goes to 0" fixes it and keeps whole-number products the same, because 1 minus 1 was 0 anyway. I prefer this to clamping the result after the subtraction. It keeps the one-line ternary, and it states the rule a user expects: minus never goes below empty.

While I'm in this binder I'm fixing a few nearby problems. edtCnts gets TYPE_NUMBER_FLAG_DECIMAL on its own, which is a flag with no input class. It needs TYPE_CLASS_NUMBER combined with the flag. The shop title calls p.getMarket().getTitle() without a null check, so I'm guarding it. The price blocks have no else branch, so a recycled row keeps the old price, percent and discount views when the new product lacks price data. I'm adding else branches that hide or clear those views.

On the test side, openDairy hardcodes "لبنیات" as the last group. I'm turning it into open(foodGroup) so a test can reach the fruit and vegetable group, and the existing callers pass "لبنیات". The new test seeds the cart with CartItem2(7, 0.5) for the apples and opens "میوه و سبزی". It waits for "سیب قرمز", clicks imgMinus, and then checks two things: edtCnts parses to exactly 0, and the cart is empty.

The empty-cart check probably depends on updateCount, or something behind it, dropping rows at zero. I still need to look at that. If it only stores 0, the assertion will fail, and the deletion has to happen somewhere else. The test also covers how the count is displayed for a decimal product: "0.0" has to parse back to 0.